The category item binding class uses unclear short names throughout. Its constructor parameter type is b_2, it builds the view array with V(...), it requests a rebind with W(), and its two overrides are R() and S(). It also lacks the standard binding overrides for invalidating all state, setting variables and handling field changes. Anyone reading or maintaining it cannot tell what it does. The class should read like an ordinary data binding class, using the library's real names and the full set of expected overrides, while behaving exactly as it does today.

Today CategoryItemBinding takes a b_2 component and maps three view slots through V(root, 3, sViewsWithIds). It passes slots 1 and 2 (the ImageView and TextView) to CategoryItemBaseBinding. It then sets mDirtyFlags to 0x1L and calls W(). R() clears the flags under the lock and writes no view. S() reports whether any flags are pending. Going by shape and use, b_2 is probably DataBindingComponent, V is the mapBindings helper, W is requestRebind, R is executeBindings and S is hasPendingBindings. The neighbouring bindings are moving to the same real names, which supports that reading. DoctorProfileBinding already imports DataBindingComponent.

I will rename to those library names and use the full mapBindings signature, passing null for the includes argument. executeBindings becomes protected, as the base declares it. I will also add invalidateAll, which sets the flags to 0x1L and requests a rebind, matching the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. That is the complete set of overrides, so there is no reason for a thinner variant that relies on the base class.

The cast order of bindings[1] and bindings[2] into the base constructor has to stay as it is. CategoryItemBaseBinding probably needs a look, to confirm its constructor takes DataBindingComponent and that its abstract methods match these signatures. A test should inflate the item and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and it is true again after invalidateAll. It should also check that setVariable returns false for any id.